The live TV channel list no longer builds or works. Its scroll handling calls methods with unclear one- or two-letter names on the RecyclerView and its layout manager. Its view bindings carry no view ids, so rows can't be bound. It still uses an old string helper and old channel getters that no longer match the model used by the podcast and playlist adapters. I want the adapter to compile, rows to show each channel's picture and title, and paged "load more" to work again. Its public methods should have clear names that match how callers use them.

Right now the adapter keeps an isLoading flag, a threshold and a LoadMoreListener. It attaches an OnScrollListener that compares totalItemCount against lastVisibleItem + visibleThreshold and fires onLoadMore. But it registers that listener through view.k(...) and reads layoutManager.e() and layoutManager.i2(). Those names are unclear and don't match the RecyclerView API this code builds against. The intent is plain from the surrounding comments: add a scroll listener, read the item count and find the last visible position. So I'll use addOnScrollListener, getItemCount and findLastVisibleItemPosition. The podcast adapter needs the same correction, and having both adapters read the same way is a bonus.

The view holders are the second blocker. Every @BindView in LiveViewHolder and LoadingViewHolder has no id, and ButterKnife can't bind a field without one. The field names already mirror the layout ids, so I'll bind lay_main, img_live, lbl_title and pgb_loading to the R.id entries with those names. It's still worth a quick look at the row and loading layouts to confirm those ids exist. The playlist adapter's holder has the same problem and gets the same kind of fix.

Third, the binding code imports StringUtils from a common package and calls getLogo and getName on LiveChannel. The rest of the app is moving to util.TextUtil and a model where items expose getImageUrl and getTitle. Both the podcast adapter and the new event detail screen already use those. I'll switch this adapter to the same helper and getters rather than keep a second string utility alive. The fallback stays as it is. When the image URL is empty or missing, Picasso loads R.drawable.ic_logo, so a recycled row never keeps another channel's picture. I still need to check that LiveChannel really exposes getImageUrl and getTitle after the model change. If it doesn't, this won't compile.

While I'm touching the public surface, I'll rename the three entry points so they say what they do. resetLoading becomes finishLoading, because callers invoke it when a page load completes. setLoadMoreListener becomes setOnLoadMoreListener, following the usual Android listener naming. addLoadMoreListener becomes addLoadMoreScrollListener, because it attaches a scroll listener to a RecyclerView, not a LoadMoreListener. The old name was easy to confuse with the setter. The comment that mentions resetLoading needs the new name too. Every caller of these three methods, probably the live TV screen or fragment, has to be updated in the same change. I'll search the project for the old names.

Behaviour otherwise stays the same. addLoadMoreScrollListener still does nothing unless the RecyclerView already has a layout manager, so callers must set one first. isLoading is still set to true when the threshold is crossed, even if no listener is registered. A listener added afterwards therefore only fires once finishLoading has been called, and I'll keep the comment explaining that. The trigger condition stays totalItemCount <= lastVisibleItem + visibleThreshold.

A test should pin down a few things. Scrolling to within the threshold of the end calls onLoadMore exactly once. Further scrolling doesn't call it again until finishLoading is called, and after that it fires again. Calling addLoadMoreScrollListener on a RecyclerView with no layout manager adds nothing. On the binding side, a channel with an empty image URL gets the logo drawable. A channel with a URL gets that URL, and the title label shows getTitle.